The premium plan screen builds its launch analytics parameter from a `GridSize`, a layout-sizing type that only happens to hold two values. Analytics "source" parameters everywhere should be built from an ordinary key/value pair, so the event code reads clearly and matches what the bundle helper expects.

Right now `PremiumPlanActivity` reads the launch source extra, falling back to an empty string, and passes `new GridSize("source", stringExtra)` to `e_2.c` to build the bundle logged as `PREMIUM_PLAN_LAUNCH`. Borrowing a grid sizing type for a string key/value pair is misleading. It probably only works if `GridSize` lines up with whatever `e_2.c` accepts, and readers can't tell what it means. The related handlers already move their analytics pairs to `kotlin.Pair`, so I want this call to match them. I'll swap the `common.GridSize` import for `kotlin.Pair` and build `new Pair("source", stringExtra)`.

Other uses of `GridSize` still need a look before deciding whether that import or type is needed elsewhere. A test should check that the launch event bundle holds "source" with the intent's value, and an empty string when the extra is absent.